On the group-purchase details screen, the periodic reload keeps running after the screen is closed. It can also stack up several pending reloads. Separately, the countdown can be handed a negative count when the remaining time is already past. Only one reload should be pending at a time, all reloads should stop once the screen is destroyed, and an expired time should never give the countdown an invalid count.

Right now scheduleRetry subscribes to a three-second Flowable.timer on the main thread and throws the Disposable away. The result calls loadGroupPurchase, whose observer schedules the next retry, so the chain never ends. It can outlive the activity and call back into a dead screen. If scheduleRetry is called again while a timer is pending, it can also run two chains at once. I'll keep the disposable in a private retryDisposable field and dispose any earlier one before starting a new timer, so only one retry exists at a time. I'll also dispose it in a new onDestroy override. Disposing in onPause instead would stop the retries in the background, but nothing would restart them in onResume, so onDestroy is the simpler fit. countdownDisposable probably needs the same look.

In the countdown, take((newT + 1)) goes negative once the remaining time has passed. RxJava's take rejects a negative count, so I'll clamp it with coerceAtLeast(0). A test should check that an expired time gives zero ticks without crashing. It should also check that no load fires after onDestroy.